The forced push in CodeBackupSystem wraps the push builder in a needless cast to PushCommand, and the file imports a type used only for that cast. This clutters the code and draws redundant-cast warnings. The push should read as a plain fluent chain and behave exactly as before.

Right now CodeBackupSystem builds the forced push by casting git.push() to PushCommand. It does that after setRemote("origin") and setCredentialsProvider(credentials), and only then calls setForce(true).call(). In JGit, git.push() already returns a PushCommand, and both setters return that same type, so the cast changes nothing. Its only effect is the extra parentheses and an import that nothing else in the file needs. The same kind of leftover cast is being cleared elsewhere, for example around getService and PsiTreeUtil.getParentOfType, so this is one part of a wider tidy-up.

I will drop the cast and the PushCommand import and keep the chain unchanged. That means the same remote, the same credentials and the same forced push, with logging and the return of true on success staying as they are. Behaviour does not change, so the only thing to confirm is that the file compiles without the import. An existing push test, if there is one, should still pass as before.